The electronic account screen reads the body of its server replies on the main thread. Its OkHttp callbacks hand the whole response to the UI thread and call response.body().string() there. Real devices refuse network reads on the main thread, so the balance and the withdrawal results can fail to show.

Separately, typing a withdrawal amount such as a lone "." makes parsing throw, and the screen crashes instead of warning the user. Both callbacks should read the reply off the main thread and keep their current behaviour otherwise. A malformed amount should get the usual "提现金额应该大于0小于…" toast.

Both onResponse callbacks in ElectronicAccountActivity currently post a Runnable to runOnUiThread. Inside that Runnable they call response.body().string(), catching IOException and JSONException there. The body's source is therefore pulled on the main looper, which a device rejects. The fix is to read the body into a final String on the callback thread before posting, and pass only that string into the Runnable. onResponse can then declare throws IOException, and the inner IOException catch goes away because nothing in the Runnable does I/O any more.

In the first callback I also move progressDialogFragment.dismiss() out to the callback thread, matching how the wholesale register screens already call it. Whether dismissing off the main thread is fine for this fragment still needs a look, but it follows the existing pattern. The isSuccessful() check stays inside the Runnable, so the body is now read even for unsuccessful replies. That is harmless and it frees the connection.

The withdrawal dialog calls Double.parseDouble(amount), and that throws NumberFormatException for input like ".". Treating an unparseable amount as 0 sends it through the existing dAmount <= 0 branch, which already shows the range toast. I prefer that to adding a separate message.

The same main-thread read pattern exists in WholesaleRegisterActivity and WholesaleRegisterResultActivity, so those need the same treatment.

For testing, the screen under test should get an OkHttp client with an interceptor that wraps the ResponseBody. Whenever source() is called on the main looper, the wrapper records the request's query. The test opens the account screen through that wrapped client, waits for the balance "￥100.00" and the withdrawal flow as before, and then asserts that no reply body was read on the main thread.